In the funds list, every row's swipe-to-reveal menu builds up more and more listeners as rows scroll and get reused. Each time a row is rebound, it gains another open/close listener, so old listeners keep firing and work piles up the longer the list is used. Each row should carry exactly one listener for its whole life, and opening and closing should behave the same as today.

Right now onBindViewHolder in FoundsOutHomeAdepater sets the PullOut show mode, closes the swipe, and then calls addSwipeListener with a new SimpleSwipeListener. That listener disables the swipe in onStartOpen and enables it again when closing starts. Binding runs again every time a MyHoder is recycled, so one holder ends up with a listener for each bind it has had. They all do the same thing to the same view, so the harm is probably mostly wasted calls and retained objects rather than wrong behavior. Still, the count grows without limit while the user scrolls.

The fix is to register the listener once, in onCreateViewHolder, where each holder is created exactly once. The listener only uses viewHolder.swipe and not position, so nothing in it depends on bind data. I need the holder in a final local so the anonymous class can capture it. The other choice is to remove listeners before adding one in bind, but that means keeping a reference to the listener and is easy to get wrong. setShowMode and close() stay in bind because close() has to run on every reuse. A test should rebind one holder several times, fire a start-open, and check that its listener runs once.